The startup code that seeds the Bluetooth connected flag filters devices by profile using bare numbers (1, 2, 3, 7, 8, 10). Nobody can tell which profiles these are or check them. The filter should name each profile it means, with exactly the same devices matched as today.

When the service starts, it builds a mutable list of profile ids and passes it to getBluetoothHelper().getConnectedDevices. This seeds the Bluetooth flag, because ACL_CONNECTED only reports new connections. It always includes 1, 2, 7, 8 and 10, and adds 3 only when Build.VERSION.SDK_INT <= P. Those ids match the Android BluetoothProfile constants HEADSET, A2DP, GATT, GATT_SERVER and SAP, with 3 being HEALTH. HEALTH is why the SDK guard exists, since that profile was dropped after P. With raw integers, a reader can't see that link, and a typo would pass silently.

I'll import android.bluetooth.BluetoothProfile and use its constants. I'll leave the list type, the order and the version guard as they are, so the values sent to the helper don't change. HEALTH is probably deprecated, which may cause a compiler warning inside the guarded branch. That is acceptable because the guard already limits it to older releases. A test should confirm that the list passed to getConnectedDevices is still 1, 2, 7, 8, 10, plus 3 only on P or lower.